Before each fresh search request in InformationsActivity, the code builds a throwaway Volley request queue just to clear its cache, then stops it. The other activities do the same. This spins up extra network and cache dispatcher threads every time the user searches, which is wasteful. The cache clear should act on the app's shared request queue, with no temporary queue created.

In the two places where InformationsActivity posts to AppConfig.URL_SEARCH_INFORMATION, it first calls Volley.newRequestQueue(context) or newRequestQueue(this). It takes that queue's Cache, clears it, and stops the queue. The queue exists only for that one cache clear. Creating it starts dispatcher threads on every call, and its only job is to get at a cache. The requests in this app probably go through the singleton, since other activities' comments say the request goes through AppController's queue. So the sensible fix is to take the cache from AppController.getInstance().getRequestQueue() and clear it there. The shared queue must not be stopped, so the stop() call goes away rather than being moved.

Once the temporary queue is gone, the RequestQueue and Volley imports are no longer used here and can be dropped. I still need to check that nothing else in the file uses them. I'm applying the same edit to the sibling activities: EnseignantEcoleActivity, EcoleActivity, JournalFinancierActivity, SearchNearByPlaces, ContactsActivity, NotesEvaluationActivity_2 and EtudiantEtudeActivity. Comments that describe a "newly built queue" need rewording to match. A test should confirm that a search still returns fresh data and that the shared queue keeps processing requests after the cache is cleared.